The pending note on StartUpHomeTest gives only part of the reason it fails: a cast to ImageButton in the dashboard binding. Opening home's dashboard actually breaks on several resource mismatches. The note should list them all, so whoever fixes the resources knows the full scope.

The class comment says the test is pending because layout/fragment_dashboard.xml holds plain Views where JJADashboardFragment binds ImageButtons. That is only one of the casts. JJADashboardFragment_ViewBinding also casts to JJUTextView, RelativeLayout, ViewPager and JJUCustomHorizontalScrollView. Past the binding, JJADashboardController.showMyLog expects layoutMyDashBorad to have a RelativeLayout parent, and it has none. After that, JJUTitleListAdapter.getView looks for titleTextView in layout/adapter_title.xml, which does not contain it. So fixing only the ImageButton types would just move the failure further along.

I'm rewriting the comment to mark the cause as resources and to list every mismatch in the order the code reaches it. This is a documentation-only change: the test body and its AppRunner setup stay as they are. I'm not changing the layouts yet, because that is the actual fix and probably touches other screens. The check that matters later is that the test passes once all of these resources are corrected.